When providers are added to or removed from the trending-news blacklist, each compiled SQLite statement is left open. Repeated edits leak native statement resources and can set off warnings or exhaustion. Every statement should be released once its write finishes.

Right now, both the add path and the remove path loop over the providers. For each one they compile a fresh SQLiteStatement, bind the provider with bindString, and run it: executeInsert on the add side, executeUpdateDelete on the remove side. That statement is never closed. Afterward dbHelper.close() runs and memory is updated. Closing the helper probably tears down the database, but the statements stay open until that point, one per provider. A large collection means many open statements at once, and SQLite may log a leak for them.

The smallest fix is to close each statement right after it executes, inside the loop. A cleaner option is to compile one statement before the loop and rebind it on every pass. That would change the structure more, so I'll keep the current per-item pattern and only add the close. If an execute throws, this still skips the close, just as dbHelper.close() is already skipped today. I'm not widening the change to try/finally. A test should add and remove several providers and check that the rows and the in-memory blacklist still match, and that no leaked-statement warnings appear.